The order detail screen misbehaves when it refreshes and on some orders. A delivery order whose next step is 派送 shows the confirm button next to the 派送 button, even though 派送 should be the only action. After a reload, the pass-department list, the time-table rows and the red must-reach warning are added again, so they pile up. For CT orders, departing or checking in with a departure coordinate of "无" can crash or misbehave instead of refusing clearly. The screen should show each block once, offer only 派送 in that case, and refuse with a message when coordinates are missing.

The view-filling code runs as a sequence: it shows goods pictures, then ends with a block that decides the confirm button. That block hides `btnConfirm` only for ZC orders at the "到达" step and sets it visible in every other case. So whatever the pick-up logic set earlier gets overwritten. For a delivery order whose confirm text is "到达照片上传", `OrderController.INSTANCE.displayBtnPickUp` is true and `PickUpCtrl.pickUpType` is `PICK_UP_S`. In that case the earlier logic probably meant 派送 to be the only button, and the final else brings the confirm button back.

I don't want to move the pick-up decision into this block or reorder the calls. A narrower fix is to make the else conditional: in that exact combination, don't force it visible, and leave the earlier setting alone. The ZC arrival branch stays as it is. I still need to confirm that the pick-up step really sets the confirm button to GONE in that case, because otherwise "leave alone" means nothing.

The duplication problems share one cause. `showPassDepartments` inflates rows into the parent of `tvDestDetailAddress`, and `showTimeTable` inserts rows into `linearLayout` at index 1. Neither removes what a previous call added. When the detail is shown again, probably after an action reloads the order, the rows stack up. Clearing the parent is not an option, because it also holds static views. So I'll keep two lists of the views these methods add, remove those views at the start of each call, and record each new row as it is added. Removal has to happen before the early return for an empty pass list, so an order that loses its stops also loses the old rows. The time-table method reverses the bean's own list in place. If a reload reused the same bean, the on-screen order would flip. I expect a reload to bring a fresh bean, but that needs a look. `showMustReachWarning` uses `tvDetailInfo.append`, so each call adds the warning again. Checking whether the text already contains the formatted warning string keeps it to one copy without rebuilding the rest of the text.

For CT departure, the guard refuses only when both `getDepartLat()` and `getDepartLon()` equal "无". If just one does, the code goes on to `Double.valueOf("无")`, which throws. The condition should be "either", and it should keep the same toast. The check-in branch has no guard at all and calls `checkDistance` with the same parsed coordinates. It needs the same test, with its own message about the check-in location ("未在报到地点无法报道…"), and a break out of the case so nothing further runs.

Some edge cases remain. A coordinate that is empty or otherwise non-numeric but not "无" would still fail to parse; I'm only handling the placeholder the code already recognizes. Both departure and check-in still read `getQueryRightLonLatList().get(0)`, so an empty list is unchanged behavior. The contains check on the warning depends on the end date being the same between calls. If it changes, a second, different warning would be appended.

A test should open a delivery order in the 运输已完成 tab whose next step is 派送. It should assert that `btnPickUp` is visible with the text 派送 and that `btn_confirm` is GONE. Tests that reload a detail and count pass-department rows, time-table rows and warning occurrences would be worth having too. So would a CT order with one "无" coordinate, checking that depart and check-in show their toasts instead of crashing.